On a store's home page, two flows go wrong. Tapping the reservation row under the beauty services group opens a reservation for the wash services whenever the store has a wash group. The discount tab's 立即购买 button, pressed while logged out, goes to payment after login instead of to order creation as it does for a logged-in user. Both flows should behave the same with or without a login detour, and the store home page tests should cover them so this does not regress.

The reservation test currently checks only the wash case: a reservation carrying two services, the second with serviceId 100102. The discount test checks only a logged-in 立即购买 click, which reaches CreateOrderActivity with serviceId 100101 and offPrice 19.9. Neither test covers the beauty group, and neither covers the logged-out path. That gap is why the fragment could keep deciding by whether a wash group exists instead of by the tapped row. It is also why the discount fragment's request-code-1 handler could send users to PayOrderActivity without any test failing.

In the reservation test I reuse the same adapter and list and click operation_layout on the child view at group 1, position 2. I then assert that the started activity's serviceS list starts with 100103, which is a beauty service, not a wash one. Next I clear the prefs to log out, click the same row again, and feed the login intent back through the ShadowActivity with RESULT_OK. The reservation that follows must also start with 100103. That pins the post-login replay to the tapped group, not only the direct click, so the fragment has to remember which group was tapped before login.

For the discount test I keep the existing logged-in path, which already asserts offPrice, and add its own offPrice assertion to the logged-out path. Then I log out, click payButton, and assert that LoginActivity is launched. I return RESULT_OK and assert that the next activity is CreateOrderActivity with offPrice 19.9, the same extra the direct path sets. Checking the class name catches a regression back to payment.